When an order ticket is opened from an average or full-amount hit (any hit type other than a plain BID or OFFER), the price widget is seeded from the order rate on the original quote selection event. That value can differ from the best price the ticket's limit-rate data now holds, so the widget shows a stale or mismatched price. The widget should start from the ticket's current best limit price.

Today the panel sets the default rate from the quote's best offer (for a buy) or best bid (for a sell). For hit types other than BID and OFFER, it overrides that with the order rate from the QuoteSelectionEvent held by the ticket model. It rounds that rate to the widget's digits, CEILING for a buy and FLOOR for a sell, because an average price carries one more digit than the widget. The trouble is the source: the selection event records what was clicked. The ticket model's limit-rate data tracks the best price the ticket is actually working with, so I'll read getLimitRateData().getBestPrice() instead and keep the rounding as it is.

If the best price is null or not numeric, NumberUtils.isNumber rejects it, probably without throwing, and the quote's bid or offer is used as before. The current code guards against a null placeOrderPanel or order entry panel. I'm reading through that chain directly now, so whether those can be null in this path, and whether getLimitRateData() can return null, still needs a look. A test should show that an average hit seeds the widget from the limit best price with the right rounding per side, and that BID and OFFER hits still use the quote.